The identity-type upload currently calls the service method `uploadIdentityType`, whose name says nothing about what the call does. The service interface is getting names that match the backend operations, so this call should use the activation method. That keeps the identity flow readable and consistent with the other renamed calls.

Today `IdentityTypeUploadTask` builds a JSON body from its map and calls `uploadIdentityType` on the `ValmeDexApiFactory` service. The call subscribes on the io scheduler and observes on the main thread. It maps the response through `ResponseMapper`, sends success to `ActivatingDialogShower` and sends errors to `LoginErrorHandler`. The same pass gives other service methods names that match their operations: `fetchMembership` and `getMembershipInfo` both become `getUserInfo`, `getUserInfo(id)` becomes `getTargetUserProfile`, and `createTask` becomes `preprocessTask`. The old name here hides what the request does, since the success path shows an activating dialog.

I only swap the method name to `activateIdentity`. The body, the schedulers, the mapper and both handlers stay as they are, and `onConfirm` still fires right after subscribing. The service interface declaration probably needs the matching rename. Its endpoint path, parameter and return types should stay compatible, so `ResponseMapper` and `ActivatingDialogShower` still type-check. A test should check that the activation endpoint receives the same JSON body, and that a success still shows the dialog while an error still reaches `LoginErrorHandler`.